Several names in the code are misleading, and they make the ad and recording helpers harder to read. The ad unit helpers say "AdMod" where "AdMob" is meant. The local that holds an ad unit id is called "videoId". A constructor parameter uses the field prefix "mContext". Other utilities also carry names that do not match what they hold. I want these names corrected throughout the codebase so the code reads accurately. Behaviour must stay exactly the same: the same random 1-based pick of ad unit ids, and the same fallback.

The adapter's constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but the m prefix marks fields in this class, so a parameter named that way is confusing. I'll call it context. In the two ad view holders, a position is picked with ThreadLocalRandom.current().nextInt(1, size + 1), so it runs from 1 to size inclusive. That position is passed to AppUtil's getAdModMediumUnitId or getAdModBigUnitId. "AdMod" is a typo for AdMob, which is the SDK whose AdRequest and AdView these callers use.

Renaming in AppUtil means every caller has to follow in the same change, or the build breaks. The adapter's medium and big holders are the callers here, and both the id getters and the size getters change. Other callers probably exist elsewhere, and I still need to search the project for them. I'm only renaming, not restructuring. I'm not replacing the switch with an array, because that would change how out-of-range positions fall back to FIRST. The size getters must keep matching the number of switch cases, as their comments require.

The same cleanup fixes other names that don't match what they hold in AppUtil, LruCacheImplementation, MediaScanner and CreateAndFetchRecordingListTask. No arguments, bounds or return values change. A test should confirm that each new getter returns the same ids for positions 1 through size, and FIRST for a position out of range. The existing comments about nextInt throwing when the size is 0 still apply unchanged.